AspectRatioImageView fails in two ordinary layouts. When its ratioAnchor names an id that no ancestor has, the search up the parents runs past the last View into the window root and the view breaks instead of just being left uncapped. When the height is open, as in a vertical scroll, the photo comes out the wrong size instead of following the width. Photos should size correctly in a real window whether or not the anchor exists, and inside scrolling containers. The view tests should cover both cases so that neither problem comes back.

The measure code walks up from getParent() and casts each parent to View, stopping only at null. Past the decor view, the parent of an attached view is the window root, which is a ViewParent but not a View. So when no ancestor has the anchor id, the cast fails. The current test helper, measured, never reaches that case. It builds a FrameLayout anchor with its own layout params and no parent, so the walk always finds the id or ends at null. I plan to stop the loop as soon as the parent is not a View. That treats a missing anchor the same as the end of the chain, which is what the comment already says it intends.

The size step takes the smaller of the width scale and the height scale. With an UNSPECIFIED height the available height carries no real limit. It is probably 0 in this case, so the height scale drops to 0 and the photo collapses to nothing. Simply making the minimum skip zeros would also hide a real 0 from an EXACTLY or AT_MOST spec. So I will key on the mode instead: if the height is UNSPECIFIED, use the width scale only, and the same the other way round.

For the tests, measured needs a real window so the walk can go past the decor view. I will change it to take the anchor id as a string, null meaning no anchor, instead of a boolean. It should attach the FrameLayout with activity.setContentView, passing the 200 by 400 params there. The existing checks keep their values. The photo_frame anchor still caps a 300 exact width to 100x50, because the anchor is 200 wide and the width ratio is 0.5. A new case uses "@id/caption", an id that no ancestor has. It must not throw, and it must give the uncapped 300x150. Another new case measures again with an exact 300 width and an UNSPECIFIED height, and it should also give 300x150, which is 100x50 scaled by the width alone.

The empty-drawable case stays at 0x0 under AT_MOST. I still need to check that setContentView does not change the measured result of the AT_MOST "0" flags case, which should stay at 100x50.